Some screens fail at link time: the order board's restart lambda and the appearance compare screen call composables on OrderBoardComposables under names the class doesn't provide. Both need to resolve and run the existing order-board and scaffold implementations, so these screens render again.

Today OrderBoardComposables exposes renderStatusTabs and a scaffold-style wrapper that forwards to fp4.d with the full Material3 Scaffold argument list. The board's restart lambda calls a method named orderBoard, and the appearance compare screen calls one named scaffold. Neither name exists, so those calls probably fail to resolve. The same kind of name mismatch is being fixed alongside in CustomerComposables, CustomerUiKt and PosViewModel's apis field. Renaming the existing methods would break the callers that already use them. So I'll add thin static forwarders. orderBoard passes state, compact, onCardClick, viewModel, composer and changed straight to renderStatusTabs. scaffold mirrors the existing wrapper's signature and calls fp4.d unchanged.

Argument order, changed and defaults have to pass through exactly, or Compose's skipping and default handling could shift. A test should call each new entry point and check it reaches the same underlying call with identical arguments.